The mission list tests repeat the same few lines every time they put a mission list on screen. They commit the fragment into the activity's content, look up the list view, and wait until the server's three missions have loaded. This happens in three tests, and one test does it twice. One place uses add and another uses replace, so the copies have already drifted apart. I want a single shared way to show a fragment and get back its loaded list, used everywhere, so each test reads as its scenario and not as fragment plumbing.

Each test in MissionJobsTest opens a FragmentActivity through Robolectric and commits a MissionListFragment into android.R.id.content with commitNow. It then finds R.id.rv_mission_list and calls await until the adapter reports exactly three items. The first test then marks mission 1 as progressed. It builds a second fragment, replaces the first with it, and repeats the same lookup and await against a second list. The claim test and the ad-mission test use the same sequence, but the initial commit uses add while the re-show uses replace.

I want a private static helper that takes the activity and a fragment, commits it, finds the list, waits for three items, and returns the RecyclerView. It should take the fragment as a parameter instead of creating one itself. The second test keeps its own fragment reference so it can call showAgain(fragment) later, and the others pass MissionListFragment.newInstance() inline. I'll have the helper always use replace. On an empty content container, replace acts like add, so the first-show cases should not change. The re-show case in the first test needs replace so that findViewById finds the new fragment's list and not the old one. If the helper used add for a second show, two lists would share the same id, and findViewById could return the stale one.

There is one point to watch. The await inside the helper captures a local variable, so that variable has to be effectively final. Declaring it inside the helper handles that. The count of three is hard-coded in the helper. That is acceptable because every caller expects the server's three missions, and the helper's doc comment should say so, so that a future test with a different fixture does not reuse it by mistake. The helper throws InterruptedException because await probably does. The calling test methods already declare throws Exception, so their signatures don't change.

No production code changes. The tests' assertions stay the same. They still check the first row's title, the "领取" label after progress, the single claim, and the ad-mission payout. So the refactor itself needs no new test. The existing three tests pin down the behaviour: they should pass unchanged, with each list still waiting for all three missions before any row lookups.